BgImageData treats two background images as unequal when they have the same filename and the same bytes but hold those bytes in separate arrays. Equality should depend on the content. Today it conflicts with hashCode and breaks comparisons of images loaded or copied independently.

Right now BgImageData.equals compares filename by value but compares filedata with ==, so only the identical array reference matches. Its own Javadoc admits this. The comment on the fixed version says hashCode expects value equality, which probably means hashCode already hashes the bytes by content. If so, the two methods disagree: equal hashes, unequal objects. Any two instances built from fresh arrays, such as one read back from storage and one constructed by a caller, never compare equal even with identical content.

I'll switch the filedata comparison to java.util.Arrays.equals, which also handles null on either side. Then I'll rewrite the Javadoc to describe value comparison. The filename null handling stays as it is. In the entity test I'll assert that two BgImageData built from "map.png" and separate {1, 2, 3} arrays are equal. That check fails under reference comparison, so it pins the new behaviour.